Lore for a custom enchantment is built in two places: once when the enchantment arrives as a plain Enchantment and once when it arrives as a custom wrapper. These copies can drift apart. Both call paths should produce the same lore, kept in one place.

Right now `addLore(ItemMeta, Enchantment, int)` checks whether the enchantment is a `CustomEnchantWrapper`. If it is, it builds the lore itself. It takes the existing lore, or an empty list if there is none, and drops any line containing the localized name from `LanguageData.getEnchantmentName`. It then appends a gray line with that name and the roman numeral from `StringUtil.roman`, and sets the result on the meta. There is also a `CustomEnchantWrapper` overload of `addLore`. It probably does the same work, but I need to confirm it matches before I rely on it. Otherwise any fix to one copy silently misses the other.

I'll have the `Enchantment` overload cast and delegate, and return whatever the wrapper overload returns. For anything that isn't a custom enchantment, it still returns `meta` unchanged. The explicit cast is what makes Java choose the more specific overload at compile time. I have to verify that the target overload exists with exactly that signature. If it doesn't, the call would resolve back to this method and recurse forever. A test should pin down that both entry points give identical lore. It should also cover the replacement of an existing line for the same enchantment, and show that a vanilla enchantment leaves the lore untouched.